The deposit agreement signing screen no longer compiles. The shared compose kit and status-screen components have renamed their parameters, the image and icon fields in the agreement data now carry an object with a URL rather than a plain string, and the status button's click handler now receives the fragment. The screen needs to be brought back in line with the current component API. It should keep its behaviour: toolbar with a close icon, header image, list of agreement documents that open on tap, and a sign button that shows progress. It should also use the current grouped background colour for the document rows.

Today DepositOpenAgreementFormBehavior builds its status screen with the old kit API. The toolbar passes its close icon as navigationIcon. KitAsyncImage gets argument.image directly. Each document row is a KitRightIconWrapper with a neutral_d2 background, a KitDataView whose model goes in as content, and a chevron passed as rightIcon. The row's icon URL is taken from item.icon as a string. The behavior also overrides isLoading() to return a fresh MutableStateFlow(false). Its button helper builds a StatusButton with a no-argument lambda and the named arguments buttonContent, isLoading and kitMainButtonType.

The kit has moved on, so each of these needs a matching rename. The toolbar icon becomes startIcon, the data view model becomes dataViewContent, and the wrapper's trailing icon becomes icon. The button parameters become content, isProgress and type. The click lambda has to accept a Fragment, which I ignore with an underscore because the handler only calls onClick(). The image and icon fields are now objects, so I read .url. For the header I fall back with orEmpty(), and for the row icon I keep the existing empty-string fallback. This means a missing image or icon still degrades to an empty URL rather than crashing, as before. The row background moves to Theme.color.special.primaryGrouped, since neutral_d2 is probably being retired from the palette.

The isLoading override can go. It only returned a constant false flow, and it is being dropped from the shared-budget sign behavior in the same way. That suggests the base contract no longer requires it or supplies its own default, though I still need to confirm the interface before deleting it. The button already carries the real progress through isProgress, so no loading signal is lost. Any imports of StateFlow and MutableStateFlow that only this override used will need to go as well.

I'm applying the same renames here as in AcceptSharedBudgetDocumentSignBehaviorFactory so the two sign flows stay consistent. A test should check four things. Tapping a document row still calls openLink with the item's id and name. The sign button calls onClick and reflects isProgress. The close icon triggers onBackClick. A null image or icon results in an empty URL.